Two of the branches in MultiCaseSuspendLambda, cases 1 and 5, fail when they run. They are called with the edited preferences as their receiver and with the preferences' own entry type as the stored value. The code instead treats these as an ItemHandler and an ItemEvent, so the casts fail and the preference update never happens. Both branches should accept the preferences receiver and its entry type and pass the stored entry and value on to the preferences' update. The other cases must keep working as they do today.

MultiCaseSuspendLambda sends every call through a switch on its case index. In invoke, cases 1 and 5 cast the receiver to ItemHandler and pass it to create. In create, both cases build a new instance and cast this.second to ItemEvent. Case 1 also casts third to Long, while case 5 passes third through untyped. Both then store the receiver in first. In invokeSuspend, case 1 checks the result with Results.throwOnFailure and then calls handle on the ItemHandler with the event and the Long. Case 5 reads the handler from first before the failure check and then calls handle with the event and the raw third.

The trouble is that these two cases do not get an ItemHandler. Their receiver is the edited preferences object, typed x4.a_2, and the stored value is of type x4.c_2. The names are unclear, but they are what the calling side actually supplies. Any cast to ItemHandler or ItemEvent on these paths therefore fails. The fix is to type cases 1 and 5 as x4.a_2 and x4.c_2 everywhere they appear: in invoke, in create and in invokeSuspend. The call becomes f, the x4.a_2 method that takes the entry and value. The comment in invoke should also say the receiver is the edited preferences and not an ItemHandler.

I could have left the casts loose and cast to Object, or wrapped the preferences in an adapter that implements ItemHandler. Either would hide the real contract and add a layer that only exists to satisfy the old cast. Matching the types the caller really passes keeps the lambda honest and keeps every case typed the same way. For the same reason I am not merging cases 1 and 5. They differ in the Long cast and in when the receiver is read, and the rest of the switch keeps each case separate.

Some details have to stay exactly as they are. Case 1 still casts third to Long and calls throwOnFailure before it touches the receiver. Case 5 still reads first before the failure check and still passes third through without a cast. Only the types and the method name change. In create, both cases still set first to the incoming obj after building the instance, so invokeSuspend finds the receiver where it expects it. The local variable in case 5 is still called itemHandler, which is a little misleading now. Renaming it is harmless, but it is not needed.

Once the casts are gone, the imports of app.items.ItemEvent and app.items.ItemHandler are unused in this file and should go. Whatever constructs these lambdas for cases 1 and 5 probably already passes x4.a_2 and x4.c_2 values, but I still need to check that call site. I also need to check that the x4.a_2 method f takes the entry type and value in that order. Several view models elsewhere are getting matching accessors at the same time, but nothing in this file depends on them.

A test should run cases 1 and 5 through invoke with a real or fake x4.a_2 receiver, an x4.c_2 entry and a value. It should check that f is called once with that entry and value and that no cast fails. For case 1 the value must be a Long. For case 5 a non-Long value should reach f unchanged. A failed result passed to invokeSuspend should throw before f is called in both cases. The other cases should still return unit or null as they do now.